The device time settings screen still reads awkwardly in several places. The click handler takes a parameter named arg0. The back-press intent is named mIntent, which looks like a member field. The microphone switch is set with a bare 22 as its type. A comment speaks of a result code of 0 rather than naming it. Along with similar cleanups on neighbouring screens, this code should say what it means through its names and named constants, with no change in behaviour, so that it is easier to read and safer to edit later.

In DeviceTimeSetActivity, onClick takes a View called arg0 and switches on arg0.getId(). onBackPressed builds a local Intent named mIntent, even though the m prefix elsewhere marks fields. The microphone toggle calls DeviceInfoCtrl.getInstance().setSwitchStatus(deviceID, micValue, 22, 1), and nothing on that line says that 22 is the microphone switch type. The comment in onActivityResult says the chooser screens "always return 0". That is true, but the reader has to know that 0 is RESULT_CANCELED. ChooseLanguageActivity is being moved to setResult(RESULT_CANCELED, intent), so the comment should use that name too.

The fix is renaming and replacing literals, nothing more. I'll rename arg0 to v and mIntent to intent. I'll replace 22 with DeviceInfoEx.SWITCH_MICROPHONE and reword the comment. I prefer a named constant on DeviceInfoEx to a private constant in this activity, because other callers of setSwitchStatus probably pass the same type. I still need to check that DeviceInfoEx actually declares SWITCH_MICROPHONE with the value 22, or add it there. If the value differs, the request would toggle a different switch.

Edge cases are few, since no logic changes. The CLEAR_TOP flag, the finish() call, the null-data check in onActivityResult and the later setMicrophoneStatus(micValue) update all stay as they are. The other screens get the same kind of renames and literals turned into View and Activity constants. A test should pin down two things. Toggling the microphone must still send micValue as the status with switch type 22 and final argument 1, and update the cached DeviceInfoEx. Back press must still start MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and finish this activity.